The ICE connection state handler in the call code works, but it is hard to read. Its callback parameter has a meaningless name. It keeps short-lived local aliases for the call manager's state flow, and it carries imports it no longer uses. The companion table that maps connection states to switch cases has a name that is unclear and a working array named just as vaguely. I want both pieces tidied so the next person can follow the state handling quickly. How calls react to connected, completed and disconnected events must not change at all.

Right now `invoke` takes an `Object obj` and casts it to `PeerConnection.IceConnectionState`. It then switches on the ordinal. In the connected branch it cancels `connectJob` and clears it. It then copies `callManager.stateFlow` into a local `observableState`, and publishes CONNECTED and calls `startRingTimeout` only when the current phase is not already CONNECTED. The DISCONNECTED case does the same with another alias, `stateHolder`, and sets the "网络波动，正在恢复…" message. Both aliases refer to the same flow, so they add names without adding meaning. Once they go, the `MutableStateFlow` import is unused. `ChatService` is probably unused as well, and the compiler will confirm that.

I'll rename the parameter to `state` and read and write `callManager.stateFlow` directly. The phase guard and its comment stay exactly as they are, because that check is what stops a late COMPLETED from publishing again and starting the ring timeout twice. In the mapping class I'll rename the unclear `$SwitchMap$...` field to `caseByOrdinal` and `iArr` to `cases`. The sizing to `values().length` and the per-constant `NoSuchFieldError` catches stay untouched. Anything that reads the old field name has to move to the new one, and I still need to search the project for those readers. I'm leaving the ordinal-based switch and its case numbers alone, because changing dispatch is outside a readability cleanup.

A test should pin down the behaviour that must survive. CONNECTED on a fresh call publishes CONNECTED once, cancels and nulls `connectJob`, and starts the ring timeout once. A following COMPLETED neither republishes nor starts the timeout again. DISCONNECTED leaves the phase as is and sets the recovery message.